The rank search dialogs, search by name and search by rank, currently sit in the app.rank.main package under their old Find-prefixed names. They should live with the other client window classes under app.game.client.view.window.rank, with clearer names. Every ranking page that opens them must keep compiling and keep behaving exactly as it does now.

PlayerRankPage imports FindByNameDialog and FindByRankDialog from app.rank.main. It opens each one from a button click with GameAlertManager.show. Both get the activity, the byte 10, the byte -1 and parentPage. Since the dialogs are moving to app.game.client.view.window.rank as NameSearchDialog and RankSearchDialog, this page has to swap both imports and both constructor calls. The constructor arguments stay the same. That keeps 10 as the kind value this page passes, which the existing comment notes, and 9 for the union page. RankMainPage still comes from app.rank.main and is untouched.

A pure rename is the least risky route. Keeping a deprecated alias in the old package would leave two names for one dialog. The same edit is needed in every caller: UnionRankPage, RankOfficerFragment, TorvaNorRankFragment, CityRankListTab, TorvaNorPage, TorvaNorRankTab, and probably others, so I'll search for any leftover Find-prefixed references. A build that compiles is the main check. A quick test should confirm that each button still opens the right dialog with this page's kind byte.